The test comments in SettingsTest and in the neighbouring test classes open with requirement codes such as SET-SCREEN, USER-LOGOUT, SET-CLEARCACHE, SET-DELETE-DATA and SET-SUPPORT-MAIL. Each code is followed by a plain description of the behaviour under test. The codes mean nothing to someone reading the tests. They repeat what the sentence after them already says, and they will drift as requirements are renamed. We want each comment to open directly with the behaviour it describes, so the tests read as plain documentation. Nothing about what the tests check should change.

Each test in SettingsTest has a KDoc comment that starts with an uppercase tag and a colon, then a sentence describing the behaviour. Examples are "SET-SCREEN: the header shows the version and the chosen farm…" and "USER-LOGOUT: sign-out ends the session…". The multi-line comments over the clear-cache and delete-data tests follow the same pattern. SET-SCREEN appears on two different tests, which suggests the tags are a loose cross-reference rather than a one-to-one index. The sentences carry all the information a reader needs. The same tagging shows up in SessionTest, MobileAccessTest, ProfileTest and SafetyTabTest. Some of those tags list several codes at once, and some sit in line comments or in the middle of a test body.

I plan to delete only the tag and its colon, then capitalise the first letter of the text that is left. I don't want to rewrite the descriptions. Their wording is deliberate: some point to other tests by name, such as ProxySdkManagerTest, and some mention details like "the cached user and the loaded one are one tap". Rewording risks losing that, and it would make the change harder to review. In the multi-line KDoc blocks I keep the line breaks and the continuation lines exactly as they are, and I change only the opening words.

This has to be applied consistently across every test file that uses these tags, including the line comments and the tags inside test bodies. Otherwise a few stray codes would be left behind. Once the edits are done, I'll search the test sources for the remaining uppercase-hyphen prefixes to catch any I missed. Test names, assertions and code stay untouched, so there is no behaviour to pin down. The existing tests compiling and passing unchanged is the only check needed.